The media viewer fragments hold their runtime-permission helper under an unclear type name, b_2, and the download code and injectors use the same name. They should all refer to the RxPermissions class directly, so readers and the injection code agree on what the dependency is.

Today ViewerNavigationFragment declares its imageLoader field as b_2 from d.l.a. After setup it assigns viewModel to viewerModel, and if nothing has been injected it builds a fallback with new b_2(this). The viewer image, single-image and video fragments hold the same type in their own imageLoader fields. So do the download dialog, the talk viewer fragments, group chat's downloadPhoto call and the generated-style injectors and AppComponent provider. Since b_2 gives no hint of its role, I want every use to name com.tbruyelle.rxpermissions2.RxPermissions directly.

I keep the field name imageLoader, misleading as it is. The injector comments say injection writes fields directly, so renaming would ripple into every injector method. Swapping the type is the smaller, consistent step. All declarations, injector parameters and the provideNavigator return type must switch together or the build breaks. The other files that still refer to b_2 probably need a look too. The fallback has to keep the fragment-based constructor, while group chat passes requireActivity(). A test should check that when no helper is injected, the fragment ends up with a non-null RxPermissions bound to itself, and that an injected instance is not replaced.